Tapping the rate option crashes the app on devices that have nothing installed to handle a Play Store "market://" link, such as emulators or phones without Google Play. Rating should fail quietly instead of crashing, and the app should still stop asking the user to rate afterward.

In RateManager, rateApp calls fragment.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the activity's package name, then calls markRated. When no activity can resolve that scheme, startActivity throws ActivityNotFoundException. That exception propagates and crashes the app, and markRated never runs. So the prompt would keep coming back on such devices if the app survived.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and leave markRated after it, so it runs either way. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations, so catching is simpler and more reliable. Falling back to a web store URL is an option, but I'm keeping this change to stopping the crash. A test should start rateApp with no market handler and check that it does not throw and that the app is marked as rated.